The push splash page controller, like several other subscribers in the app, talks to RxJava through short names whose meaning is unclear: j_2 and k_2 for the subscriber and subscription types, b to subscribe, a_, a and l_ for the callbacks, and b and b_ to check and end a subscription. These do not match RxJava's public API, so the code is hard to read and breaks as the rest of the project moves to the standard names. The splash data manager and the event tracking class it uses are also being renamed elsewhere. The page should keep working exactly as it does today, under the standard and current names.

Today PushStrategy.load asks the splash manager singleton for loadBitmapObservable and subscribes with an anonymous j_2<Bitmap>. Its l_ and a callbacks do nothing, so completion or an error leaves the page not shown. Its a_ callback passes the bitmap to showPushImage. showPushImage checks shouldShow again, decrements the notice count, starts a timeout of getDuration seconds when the UI reports onShow, wires the click handler, sets shown to true and sends a page_view event with page_name and u set to push_splash. release calls super.release, ends the k_2 subscription through b_ if b reports it is still live, and then nulls the field so a second release skips that block.

The reason for the work is naming, not behaviour. The Rx types and methods go by identifiers whose meaning is unclear. The same mapping appears in the other subscribers being updated alongside this one, ReliableCertController, HeadlineSection, FristPayManager and InstallmentEvaluationPresenter. There j_2 is the subscriber, k_2 the subscription, b subscribes, a_ receives items, a receives errors, l_ completes, and on the subscription b and b_ check and unsubscribe. The presenter also uses rx.c.o with l, which is Func1 and filter, and rx.d_2 for Observable. So in this file I import rx.Subscriber and rx.Subscription, call subscribe, and override onNext, onError and onCompleted. The release path becomes isUnsubscribed and unsubscribe.

I could leave the Rx code alone and only fix the project class names, or wrap Rx in a small local adapter. Neither makes sense once the other subscribers move to the standard API. A mixed codebase would not compile against one consistent library surface, and an adapter would add a layer nobody needs. A straight one-for-one substitution keeps every branch where it is, which is the point. The other two renames are project types that change in other files. SplashDataManager becomes SplashManager at each of its six fully qualified uses here: load, the shouldShow guard, decrementNoticeTimes, getDuration and the two in the click handler. InfocEvent becomes EventTracker in the import and the page_view send, with the same put chain and send call.

The edge cases to preserve all sit in the Rx plumbing. onError and onCompleted must stay empty, so a failed or empty load still leaves shown false and the manager's timeout can pass over the page. The null check plus isUnsubscribed guard in release must keep the same order, and the field must still be nulled afterwards, so a double release is harmless. Any override I name wrongly would quietly become a plain method with no @Override match. I rely on the annotations to make the compiler catch that.

Beyond this file, every caller of the renamed splash manager and event class has to follow. So does anything still importing rx.j_2 or rx.k_2, or calling the short method names, in files outside this group. I will search the project for those imports and for SplashDataManager and InfocEvent before building. The presenter's own renames, attachView, detachView, submitInstallment and fetchInstallmentBase, belong to its contract and repository and need matching updates there.

A test should pin down that a bitmap arriving through onNext, with shouldShow true, ends with shown set and a page_view event recorded with u set to push_splash. It should check that an error or completion without an item leaves shown false. It should also show that release unsubscribes a live subscription once and that a second release does not call unsubscribe again.